When several SimpleUSB instances are used in one app, USB printing after a permission prompt goes out with the wrong data. The permission receiver is registered only once per process, so it always belongs to the first instance that registered it. When the user grants access, that receiver sends the first instance's stored content, not what the latest print or write call asked for. The job that was actually requested is lost, and stale or empty content may be printed. After permission is granted, the content sent should be the one from the most recent print or write request, whichever instance made it.

Today each of print_usb(String, String), print_usb(byte[], String) and write_usb(byte[], String) selects a connection and, when permission is still missing, builds a PendingIntent for ACTION_USB_PERMISSION. It registers usbReceiver only if Global.isUSBrecieveRegistered is false. Because that flag is process-wide, the usbReceiver that stays registered is the first instance's. On a granted permission with a non-null usbManager and usbDevice, that receiver calls send_to_usb() on its own instance, so it reads that instance's fields, even when a later instance started the request. The comment above the registration already says the receiver sends from the first instance's fields. That is the defect.

I could unregister and re-register the receiver on every call, or give each instance its own receiver. Either approach means touching the Global flag and its registration logic, which other code may depend on, so that still needs a look. The smaller fix is a static reference to the SimpleUSB whose print or write method ran last. Each of the three entry points sets it at the very start. The shared receiver then calls send_to_usb() on that reference, and I'll add a null check to its condition. I'll also rewrite the comment to say the receiver sends from the last caller's fields.

Some edge cases remain. If two requests overlap before permission returns, only the latest one is sent. That is last-caller-wins, and I accept it. The static reference also keeps the last instance and its context alive, which is probably tolerable. A test should create two instances and make the first print call with one payload, so the first instance registers the receiver. It should then make the second call with a different payload and deliver a granted permission intent. The test should assert that the second payload is sent, and that a denied intent sends nothing.